On the plan form's theme cover screen (主题封面), rotating the device or otherwise re-creating the screen while it is open breaks cover picking. After the screen comes back, its covers should show again, and tapping one and confirming should set that cover as the plan form's cover, just as it does without a rotation. Right now a configuration change can leave the user unable to pick a cover. That blocks a basic step of publishing a plan.

ThemeCoverFragment takes its cover list and its onSelect callback as constructor parameters, with no defaults. When the system re-creates ThemeCoverActivity, it restores the fragments through a no-argument constructor, and this class does not have one, so re-creation probably fails there. Even if it worked, a restored copy would have no data and no callback wired back to the activity. The picked cover would never reach the form.

Saving the list and a callback into arguments is not a good fit, because a lambda cannot go into a Bundle. Instead I give both parameters defaults, an empty list and a no-op callback, so the system can build an empty copy. ThemeCoverActivity loads the covers again on re-creation. The pages it builds then replace the restored copies in its pager. I need to check that the activity really does reload and swap in fresh pages, and does not keep the empty restored fragments in place. The class comment should explain that a restored copy has neither data nor callback.

The test signs in, opens the act plan form, and taps the theme cover layout on the type-2 PartyFragment. It builds ThemeCoverActivity from the started intent and waits for a ThemeCoverFragment, then calls recreate(). Stale restored copies may still sit in the fragment manager. So the test looks for the page that has a binding, is shown, and sits at x 0 in the window, and it waits until that page's recyclerView has at least two children. It taps the second child and waits past the 500 ms tap guard before pressing bt_ok. Then it asserts that the form's bg ends with cover_2_0_1.png. A finally block tears the activity down.